The settings persistence test reopens the settings screen after a restart by building it directly, not the way a player reaches it. It also finishes the personal center by hand. Now that the test host keeps a real back stack, the test should reach settings through the hall as a user does.

Today the second half of the settings test calls pc.finish() and endProcess(). It then builds a fresh YHSettingActivity with Robolectric.buildActivity(...).setup(). This skips the hall and the personal center, so the restored values are checked on a screen that nothing in the app opened. The host in AppStart now keeps opened activities as Android's back stack does: the screen left is paused and stopped, and a finishing one is destroyed with the one below resumed. Finishing pc by hand and building settings on the side would bypass that stack.

So after the back tap and endProcess() I reopen settings by the player's path: open(open(hall(), "individualcenter"), "personfit"). The back tap should already leave the personal center on the stack with settings finishing, and endProcess() probably resets things anyway, so the explicit finish goes. That also lets the imports of YHSettingActivity and Robolectric go. The assertions stay the same. Brightness, window screenBrightness and the volume level must still match after the restart, now on a screen the app opened itself.